The completion callback of TooltipSequence can fire twice. It fires once when the last tooltip reports its result and again if finish() is called afterward, or finish() may be called twice. Callers should receive onFinished exactly once per sequence, so results and durations aren't reported twice.

When the last tooltip's listener gets a result in onResult, it checks isActive, records the result at the last index, and invokes onFinished with the results and elapsed seconds. It never clears active. So a later finish() still sees the sequence as running, sets active to false, and invokes onFinished again. finish() itself has no guard either, so calling it twice also double-reports. That is the cause of the duplicate callback.

I want to clear active in the last-result path before invoking onFinished, matching what finish() already does. Then finish() should return early when active is already false. A single guard in finish() would not be enough without clearing the flag in onResult. Clearing it first also makes any late listener stop recording, as the existing comment describes. Tests should cover these cases: completing the last tooltip and then calling finish() gives one callback, calling finish() twice gives one, and finish() mid-sequence still reports partial results once.